The video stream card controller keeps its seek bar in a field called `seekBar5`. The numbered name says nothing about what the bar is. It hints at siblings that don't exist in this class, and it makes the reset, loop, setup and progress-update code harder to read and search. The horizontal slide video controller has the same problem with its own numbered fields. I want the seek bar field to have a clear name that matches the view it binds to. Behaviour must stay exactly the same: only readability improves.

Right now the controller holds its `VideoStreamSeekBar` in a private field named `seekBar5`, and every use goes through it:
- When a card is reset, the code sets the untouched thumb and track drawables, zeroes the progress and re-applies the progress bounds with `sitOnBottom`.
- When the video completes and loops, it pushes progress to `getMax()` before calling `playVideoFromStart()`.
- In `initSeekBar`, the field is bound from `R.id.petal_seek_bar` and given a `SeekBarChangeListener`. When `sitOnBottom` is false, its height and bottom margin are adjusted (the margin only if the params are `MarginLayoutParams`), and then its bounds are set.
- In `getCurrentPosition`, it sets secondary and primary progress.

None of this needs to change. The problem is only the name: "5" carries no meaning, and a reader has to go back to `initSeekBar` to learn which view it is.

I'll name it after the view it inflates, following the `petal_seek_bar` id, so the field and the layout id read as a pair. A plain `seekBar` is tempting, but `WiseVideoCardController` or its subclasses may already use that name or a close variant. The numbered suffix was probably there to dodge such a clash, though that is unclear. A prefixed name avoids the question without my having to audit every superclass member. The other route the code suggests is to stop caching the view and look it up each time. That would add repeated lookups in `getCurrentPosition`, which runs during playback, and would mean handling nulls at every site. Keeping a cached field with a better name is simpler.

The field is private, so every reference is inside this class, and the compiler will catch any I miss. I still need to check that nothing reaches the field reflectively by its string name, for example in tests or debugging helpers. I'll grep for the old identifier across the project before settling. The view id and layout are not touched, so inflation and `findViewById` behave exactly as before. The comment above the `sitOnBottom` branch still describes the flow correctly and needs no edit.

The sibling `LiteGameHorizontalSlideVideoController` has the same kind of naming:
- `seekBar4`
- `gestureDetector2`
- `audioManager2`
- `startVolume2`

I'll rename those in the same pass so the two controllers read consistently. `startVolume2` becomes a name that says it is the volume captured at touch-down. That makes the volume-swipe arithmetic easier to follow, since it already declares a local `startVolume` from the field. The same grep applies there.

While reading `getCurrentPosition` here, I notice the progress math and the two time labels look worth a careful look. The progress is computed as duration over current position, and the position and duration texts appear swapped relative to the sibling controller. That deserves its own change with its own review and tests, rather than being mixed into a rename where a behaviour shift would be easy to overlook. This change stays strictly mechanical.

For verification, the main guarantee is that the project compiles and existing tests pass unchanged. If tests are missing, a small one should pin down the observable behaviour:
- After reset, progress is zero and the untouched thumb and track drawables are in place.
- After completion, progress equals max.
- When `sitOnBottom` is false, `initSeekBar` applies the without-bottom-tab height and, for margin params, the bottom margin.

The same checks on the sibling controller cover its seek bar reset and the volume swipe reading the touch-down volume.